The phone browse tests have Javadoc summaries that start with internal milestone labels ("M1 and M4:", "M2:", "M3:"). Those labels mean nothing to someone reading the test class, and they will go stale. The summaries should describe only the behaviour each test checks, so the tests explain themselves.

In PhoneBrowseTest, the Javadoc on recommendTabOpensDetailAndCollection, chartTabSwitchesToVideoAndOpensDetail and toolbarSearchFindsPodcasts begins with a milestone tag before the sentence describing the behaviour. The behavioural sentence already says everything useful: the Recommend tab shows the pager, the local collections and genre rows; the Chart tab switches to video and opens the detail; the toolbar search finds podcasts and handles empty results. The tag just points into planning notes that a reader has no reason to look up.

I only need to drop the prefix and keep each sentence as it is, starting it with a capital. I could instead reword the comments or merge them into the method names, but the names are already descriptive, and rewording would risk changing what the comments claim. Other test files probably use the same milestone prefixes and still need a look so the cleanup is consistent. This is comment-only, so the test bodies and assertions stay untouched and there is no new test to write. The existing tests should simply keep passing.